When a live trip opens with no outer map box configured, the map never moves to the trip's destination on the first page. A missing box is treated as excluding every point. It should mean "no limit", so the map zooms to the destination.

Today GeoUtils.isPointInRect returns false whenever the rect is null, because it requires rect != null before asking contains. isInside delegates to it. Navigation code probably consults it before zooming, so a map without an outer box rejects every destination and no zoom event is sent. A null box should impose no restriction. I'll make a null rect accept any known point while a null point still fails: rect?.contains(point) ?: (point != null). I prefer this to adding null checks at each caller, since the helper's meaning is what's wrong, and isInside follows automatically. Callers that relied on null meaning "reject" probably need a look.

In LiveNavigationTest I'll pin the behaviour. After the pager shows the summary card and the section card, the zoom event's bounds should be exactly the arrival location's geoPoint. I'll wait for that with idleUntil, then assert it, before the existing route and marker checks.